When storage permission is refused after the dashboard is already open, the app asks for it again every time the screen comes back to the foreground. The permission dialog pauses the dashboard, and closing it resumes the dashboard, so a refusal brings the dialog straight back. A refusal should be respected. Returning to the screen should not prompt again, while the first load and an explicit refresh still may.

Right now the onResume of VideoRecMosFragment, AudioRecMosFragment and VideoFolderDetailFragment calls checkpermission_v or fn_checkpermission_V unconditionally. The comments there say these reload on every resume, and the calls probably also request storage access when it isn't granted. Showing the system dialog pauses the host activity, and dismissing it resumes it. So once the user refuses, every resume asks again, and the dialog can keep coming back. The reload-on-resume behaviour is wanted: the lists refresh from the database, and the folder view's sort reset stays as it is. What has to change is asking from onResume. I'll gate each resume call on checkStoragePermissions(), so the reload runs only when access is already granted. Requesting then happens only on refresh, and also on the first load in VideoFolderDetailFragment. I won't track a "was refused" flag, because a granted check is simpler and covers the user later granting access in settings.

The same gate goes into all three fragments so none of them keeps the old behaviour. In DashboardTest I'll build a DashboardActivity with Robolectric, set it up, and then deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Next I pause and resume it to imitate the dialog closing, and idle. The test then asserts that getLastRequestedPermission on the activity's shadow is null, which pins down that a return after refusal never triggers a request.